The table code tracks each opponent's thrown cards under opaque names: comboListD1 for the right seat, comboListE1 for the top seat, comboListF1 for the left seat, with view arrays d1Views and f1Views. Playing also declares rightThrownCards, seat3ThrownCards and leftThrownCards, plus a thrownCards list, which read like the same piles. Anyone changing how a seat's pile is drawn or pulsed has to work out which list is real. Each seat's thrown pile and its views should live under one clear, seat-named field, with no duplicates left behind. What players see should not change.

TableRefresher drives the opponents' side of the table. Action 3 draws the right seat's pile: it empties both right layouts, appends this play's cards to comboListD1, sizes d1Views to the whole list, and puts each card in rightThrowsLayout or rightThrowsNewLayout. The default action does the same for the left seat with comboListF1 and f1Views, then queues action 2. Actions 0, 1 and 2 pulse a side, choosing the layout by whether comboListD1, comboListE1 or comboListF1 holds one or two cards, or some other count. The top seat's pile is built in Playing from comboListE1 into pileCardViews.

The trouble is naming. Playing already has rightThrownCards, seat3ThrownCards and leftThrownCards next to the comboList fields, and thrownCards as well. Two lists per seat invite someone to add cards to one and read size from the other, and the pulse logic depends on exactly that size. I want one list per seat, named for the seat.

I could add the better names as aliases or fill both lists in step. That keeps the duplication I am trying to remove. So I fold each comboList field into the seat-named field. comboListD1 becomes rightThrownCards, comboListF1 becomes leftThrownCards, and comboListE1 becomes seat3ThrownCards, keeping its final ArrayList<Card> type and wherever it is initialised now. The raw-typed comboListD1, comboListF1 and old seat3ThrownCards fields go away, as does thrownCards. d1Views and f1Views become rightCardViews and leftCardViews, matching the Javadoc that calls them the right and left seats' piles. Before folding into the old rightThrownCards, seat3ThrownCards and leftThrownCards and deleting thrownCards, I still need to check every reader and writer across the project. Any code that fills or clears one of them on its own would now touch the live pile and change pulse sizes and redraws. If one turns out to be cleared at round start, merging is probably what was intended, but I want to confirm it rather than assume.

The behaviour must stay exactly as it is. The lists are appended to and never cleared in these paths, so each redraw covers every card the list holds. The size checks in the pulse cases count those cards too. The K-2 test and the length-1 and length-2 placement rules remain as they are, including the left side's inverted form of the test. rightThrownCards stays raw-typed, so the existing Card casts are still needed. Comments that name the old fields get updated so they don't point at names that no longer exist.

Other places that need the same rename are the top-seat drawing in Playing and DelayedAnimationCallback, which reads the left list's size in its default branch. Any remaining references in files I haven't gone through will fail to compile once the old fields are gone. That is useful: a clean build is evidence the rename is complete, although it cannot catch the merge issue above.

A test should pin down pile growth and pulse choice. After a left play of one card, leftThrownCards has size one, leftCardViews has length one, and the card sits in leftThrowsLayout unless it is K-2. After further plays, the list and view array grow to the total, and action 2 picks leftThrowsNewLayout once the count is neither one nor two. The same checks apply on the right with action 3 and action 0, and on the top with seat3ThrownCards and action 1.